The call-state notifier depends on dependency-injection helpers whose names (fd3, bd3, mt2, gn2) are unclear, so nobody can tell what it resolves or from where. It should use the standard Koin API: be a real Koin component, return the global Koin, and fetch the mailbox source from the root scope. The notification logic must stay the same, and the code should be readable and maintainable.

Today CallStateNotifier implements fd3, and its getKoin returns a bd3 from mt2.b(). The synchronized update that re-reads every input gets the mailbox state through mt2.b().c.a(gn2.a(MailboxSource.class), null, null). The names are unclear, but that call evidently looks up MailboxSource by class with no qualifier and no parameters. I am moving the class to KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), and the lookup becomes getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass(MailboxSource.class) and two nulls. That is the same call shape as before, written against Koin's own types. KoinJavaComponent.get would also work, and SipIntentHandler uses it for CredentialStore. I keep the explicit root-scope form here because it matches that class's SipStore lookup.

The lookup runs on every update, not once at construction. So Koin must already be started with a MailboxSource binding before any event arrives. App.onCreate now does this, registering factory definitions that hand each type on from ServiceLocator. If Koin is not yet started, GlobalContext.get() fails, so the startup order needs a look. A test should check two things. A MailboxSourceError state with errors should set haveProblemWithExchange. getKoin should return the same instance the global context holds.